The navigation text and image views read their styled attributes by bare numeric positions such as 9 and 7. If anyone reorders or adds an attribute in the styleable declarations, every view silently picks up the wrong string or array. The reads should follow the attribute definitions by name.

In TimeToNextPointView, the constructor fetches the fallback text with tTa.getString(9). setTimeToNextPointArray then reads the string-array reference with ta.getResourceId(7, -1). Those literals only work while the NaviString attribute list keeps its present order. The same pattern repeats across the other navi views, and some of them even carry comments explaining what index 9 or index 2 means. That is a sign the numbers aren't self-describing. The fix is to use the named index constants on StyleableAttrs, such as NaviString_unknown and NaviString_timeToNextPointString. Those stay correct when the attribute list changes. Adding local constants in each view would just copy the fragile numbers around.

Those named constants still need to exist and hold the values the literals held today. I'll check StyleableAttrs for each one used here and across the other views. A test should inflate each view from XML with known attributes and confirm the unknown text and the time strings load as before.